The Offices detail screen shows a title and description, and it also tries to load a remote image through the Volley image loader. Offices should no longer show an image there. The screen should show just the header, name and details, and it should stop depending on the image loading machinery.

Right now OfficesDetails pulls an ImageLoader from AppController.getInstance() as soon as the activity is constructed. In onCreate it finds image_details as a NetworkImageView and calls setImageUrl with the img extra. So opening this screen always touches the shared Volley singleton and starts a network fetch, even though the offices detail only needs the title and details text. I want to take out the NetworkImageView field, the ImageLoader field, the findViewById lookup, the setImageUrl call and the three now-unused imports. The text_header_title, text_name and text_details wiring and the back button stay as they are. The img string field can stay for now, though it will go unused.

The layout probably still declares image_details. I need to check whether other screens share that layout before deciding to drop the view or leave it hidden. On the test side, HappeningsShortcutsTest waits for imageShown on image_details. That wait has to go. The test should still assert the header "Offices", the name "Tower Two" and the details text, so it pins down that the screen renders without any image step.